The auto-capture frame analysis code does not compile. It passes the camera frame's rotation to the fragment's bitmap rotation helper with the wrong numeric type. The module needs to build again so captured frames still reach the fragment as correctly rotated bitmaps.

Today `analyzeFrame` decodes the frame and calls `fragment.rotateBitmap(bitmap, imageProxy.imageInfo.rotationDegrees)`. `rotationDegrees` is an Int, and the helper probably takes a Float angle (I still need to confirm its signature), so the call fails to compile. I could change `rotateBitmap` to accept an Int. Other callers may rely on the Float form, though, and a Matrix-style rotation wants a float anyway. So I convert at the call site with `toFloat()`. Rotation values from CameraX are whole degrees, so the conversion loses nothing.

Sibling helper files are each gaining their own private file-level log tag. I do the same here with "FrameAnalysis", and the existing `fragment.TAG` log calls stay as they are. Nothing else in the frame path should change, especially the rule that every path closes `imageProxy`. A test should feed a frame reporting 90 degrees and check that the fragment receives a bitmap rotated by that amount. It should also check that the proxy is closed.